On the mall order list, a user who has no mall orders pulls to refresh and the spinner never goes away. An empty but valid answer should still end the refresh and show the empty list, so the screen doesn't look stuck.

In MyShopItemDetailActivity, the onSuccess callback parses the response into mShopOrder. It only sends LoadData_SC to the handler when the result code is 0 and getShopOrderItems().size() is not 0. For a user with no orders, a good response carries an empty list, so no message is sent. The code that ends the pull-to-refresh is probably reached through that message, so the spinner stays up. The same check would also throw if the item list came back null.

I'll guard against null instead of against empty. Then a zero-length list still reaches LoadData_SC, and a null list is skipped without a crash. The LoadData_SC handling still needs a look to confirm it handles an empty list and stops refreshing.

For the test, I'll log in as an account with no mall orders and open the activity's orderListview. I'll pull to refresh and assert the list is refreshing. Then I'll idle and wait until it is no longer refreshing.